Server error codes are compared against bare numbers like 0 and 400 across the booking and cancellation screens, including BookingStatusFragment's booking-detail and cancel handlers. Readers have to guess what each number means, and a typo in one copy would go unnoticed. The checks should state their meaning by name, and app behaviour must stay the same.

In BookingStatusFragment, onGetBookingDetailSuccess treats any StatusInfo.getErrorCode() other than 0 as a failure and shows the server message in an OK dialog. onCancelBookingSuccess does the same with NetworkResponse.errorCode. The presenters repeat the pattern: 0 means success and 400 gets its own branch in BookingCancelReasonPresenter. I am adding a shared ErrorCode holder in the remote package with SUCCESS and BAD_REQUEST, so every comparison reads by meaning. I prefer that to a per-class constant or a helper method on StatusInfo, because NetworkResponse exposes a raw errorCode field and both response types need the same names.

Behaviour must not change. SUCCESS has to be exactly 0 and BAD_REQUEST exactly 400. If these are compile-time int constants, they keep the comparisons on primitives with no boxing. The odd branches in the presenters stay as they are: the cancel-reason path still gives no feedback for codes other than 0 and 400. I also still need to search for other bare literals. A test should confirm that a nonzero code still shows the dialog and returns early.